The stock ledger's per-change record can't hold returns. There's nowhere to book a return to the supplier or a return from the customer, so those movements can't be summed into the monthly StockNum totals alongside receipts, adjustments, transfers and assembly. Book sources also read their dates from query rows as timestamps and have to convert them by hand before recording a change. The record should carry quantity and amount for both kinds of return, and it should take the row's timestamp directly.

StockData today tracks several categories, each as a number and an amount: taken in (InNum/InAmount), adjustment (AdjuNum/AdjuAmount), BR, AH, out and AL. Its date setter takes a FastDate. The monthly booking in StockDetailBook upserts each category into StockNum by adding it to the existing value. Returns to suppliers and from customers have no slot, so a source for them would have to fold them into another category, and the StockNum columns would lose the distinction. I'm adding inRetNum/inRetAmount and outRetNum/outRetAmount, with fluent getters and setters like the rest. StockDetailBook's insert gains InRetNum_, InRetAmount_, OutRetNum_ and OutRetAmount_, with matching placeholders and on-duplicate-key additions. The parameter order must line up exactly with the column list. The table columns themselves still need checking elsewhere.

For the date, every new source (TranHAE, TranB3B, TranD2B) gets its value with row.getDatetime. I considered keeping the FastDate setter alongside a new one, but I'm replacing it so that setDate takes a Datetime and calls toFastDate internally, matching DeptStockData. Any existing caller that passes a FastDate will then stop compiling and needs to be found and updated. A null date would now throw inside the setter. A test should confirm that setDate keeps the calendar day of the Datetime it's given. It should also confirm that return values booked twice in one month accumulate in StockNum instead of overwriting each other.